The category list adapter's field holding the owning screen is named `context`, although it holds an arbitrary owner object rather than a general Android context. That name misleads readers. The click listener for categories should keep working once that field is renamed in the adapter.

Right now CategoryClickListener casts adapter.context to EditCategoryActivity in every branch of the when on count. Counts 0, 1 and 2 all call showEditCategory(item). Any other count falls into the add path, which reads the signed-in user's uid from FirebaseAuth and uses the activity. The adapter field is being renamed to better describe what it carries. Every reader of the old name has to follow, or the project stops compiling. So I switch all four branches to read the new property. I keep the cast and its documented failure when the owner is not an EditCategoryActivity, and I update the KDoc to match.

The collapsible duplicate branches and the !! on currentUser are not part of this rename, so I leave them alone. Other users of PlanListAdapter's old field probably need the same update and still need a look. A test should check that a click with counts 0 through 2 reaches showEditCategory through the renamed field.